The two incoming-request notifications, one for a peer knocking to join and one for confirming a presenter switch, are built through a chain of single-letter calls on the notification builder, such as A, k, n, x, o, a, m, i, l, p and b. Nobody can tell from reading them which icon, title, text, priority or intents are being set, and they will break or confuse anyone upgrading the support library. I want these builders written against the normal, documented builder API so the code is readable and maintainable, with the notifications behaving exactly as they do today.

Both notification methods in NotificationHelper build a NotificationCompat.Builder on the "incoming" channel and chain opaque one-letter methods on it. From the arguments I can tell what each call means. The drawable goes to the small icon, and color is the accent color. The header text is the title and the body text is the content text. The literal 1 is the priority and the literal 3 is the defaults bitmask. The two calls taking an icon, a label and a PendingIntent add the deny and allow actions. The boolean true turns on auto-cancel. launchAppIntent is the content intent, the deny intent is the delete intent, and the final call builds the notification. Why these short names exist is unclear, but they hide intent, and the code probably only compiles against a specific library build.

The fix is to replace each short call with the descriptive equivalent: setSmallIcon, setColor, setContentTitle, setPriority, setDefaults, addAction, setContentText, setAutoCancel, setContentIntent, setDeleteIntent and build. The order and every argument stay the same. Behaviour must not change, so the literals 1 and 3 stay as they are. I could swap in NotificationCompat.PRIORITY_HIGH and DEFAULT_SOUND | DEFAULT_VIBRATE, and that would be clearer, but I'd rather do a pure rename first and keep the literals. Swapping in the constants is a separate, easy follow-up once someone confirms the values match. I have to be careful that the short name a maps to addAction in both of its uses, and that m and n are not swapped.

Other places in the project that use the same short builder names probably need the same treatment. The build setup may also need to point at a standard androidx core dependency that exposes these names, and I still need to check that. The notify calls and the ID helpers, such as presenterSwitchNotificationId, stay untouched.

A test should build each notification and check the following:
- the title and text match the provided strings
- there are exactly two actions, deny first and then allow, each carrying the right PendingIntent
- auto-cancel is set
- the content intent and the delete intent are correct
- priority and defaults equal 1 and 3